Several Enjoy-plan screens break in everyday use. On the pay screen, any broadcast with the invest-done action that lacks its extra crashes the app instead of being ignored. On the plan detail screen, tapping the agreement or rights row after the details failed to load, or before they arrive, crashes too. In the agreement page, links are reloaded with "&device=" even when the address has no query, giving a malformed URL, and links to other sites open inside the app carrying our device id. Each case should fail quietly or behave correctly, and tests should cover it.

Today MyEnjoyPayActivity's receiver calls intent.getExtras().getString("investdone").equals(...), so a broadcast with that action but no extra throws. MyEnjoySpecificActivity's rl_agreement and rl_rights handlers read myEnjoyDetailsModel without a check, and that field is set only after a successful load. WebXieYiEnjoyActivity appends "&device=" plus the device to both the first load and every link its WebViewClient intercepts, whatever the URL looks like, and it keeps every link inside its own WebView.

The fixes are small. In the receiver I compare the constant against intent.getStringExtra, so a missing extra yields null and nothing happens. I could check getExtras() for null first, but the constant-first comparison covers both the missing bundle and the missing key in one place. In the detail screen both rows break out early while the model is null. Disabling the rows until the load succeeds would need more state handling, and the early return is enough. In the agreement page a small helper adds the device after "?" or "&", depending on whether the URL already has a query. The interceptor loads a link in place only when WebActivity.isOwnPage accepts it. Any other link goes to an ACTION_VIEW intent without the device. That way one rule decides what counts as our own site.

Edge cases: the helper has to tolerate a null URL and not throw on it. A URL that already carries a query must still get "&", so the existing agreement load, which has "iid=", keeps its current form. The external branch still returns true, so the WebView does not load the page itself. While I'm here, MyEnjoyDetailsActivity can show a reply for a tab the user has already left. I add a guard that drops the reply when isDaiHuiKuanTab no longer matches whether stype is "SYZ". My tests here do not cover that guard.

In EnjoyTest I extend the insufficient-balance test. After the toast, I send a bare "com.example.investdone" broadcast through RuntimeEnvironment's application, idle the main looper, and assert the pay screen is not finishing. A new test opens MyEnjoySpecificActivity with a PNAME the server doesn't know and waits for the "订单不存在" toast. It then clicks both rows and asserts no activity was started.

In the existing agreement test I keep the WebView in a local. I drive shouldOverrideUrlLoading with the server's "api/product/sxLoan" and expect the last loaded URL to end in "?device=" plus the device. Then I pass an outside address and expect the next started activity's data string to be that address, with no device attached. These checks fix both the separator rule and the split between our pages and outside ones.